The short-video player view no longer builds against the rest of the project. The find screen reads the player view's accumulated play time, adds it to the stored score total, reports it to the server, and then resets it to zero so the same span is not counted twice. But the player view keeps that counter private, so that access fails. The logging helper and the engine listener adapter the view depends on also now go by different names. The player view needs to compile again, keeping its reporting, logging and callback behaviour as it is.

Right now VideoView keeps `playTime` private. Its own report path adds `playTime` to "KEY_SCORE_PLAY_TIME" in mmkv, logs "reportTime" under the "Task_Report" tag, and calls `reportEPTime` with an `IntCallback(15)`. VideoFindView has its own report path that does the same with `view.playTime` and then sets `view.playTime = 0L` so the next report does not add the same span again. That read and write cannot compile against a private property. The view also imports `appLog` from the glide package and types its callback as `VideoEngineListenerAdapter`, and neither name resolves any more.

I'm making `playTime` public. I considered `private set` or `internal`, but VideoFindView writes the field as well as reading it, so the setter has to be visible. `internal` would probably work within one module, but public matches how `currentPlayTime` and the other fields here are already exposed. A report-and-reset method on VideoView would be tidier. But VideoFindView calls `reportEPTime` without the callback argument, so the two paths differ, and I don't want to merge them in a build fix. The logging calls move to `e_2.a` with the same tag and message arguments; I don't know why the helper is named that, but it takes the same two arguments. The callback property and `setCallback` switch to `EngineCallbackAdapter`. Every caller of `setCallback` must pass that type, and those callers still need checking.

One edge case remains. Both views can report the same counter, so whether VideoView resets `playTime` after its own report still needs a look, to rule out counting a span twice. A test should play for some time, trigger the find screen's report, and check two things. First, the mmkv total grows by exactly that `playTime`. Second, the counter is zero afterwards, so an immediate second report adds nothing.